The navigation helper that adds, replaces and pop-and-replaces screens does not work against the real AndroidX fragment library. Its methods take an unclear `c1` type and depend on stack-manager and transaction types that reach into internal fields: the add-to-back-stack flag, the back-stack name, a raw transition number, and the manager's back-stack list. Callers passing ordinary `AccessibilityFragment` instances from a normal activity can't use it. I want the same navigation behaviour (hiding, tag checks, back-stack naming, open transition, popping the first entry) on the standard fragment manager and transaction API.

Right now all three helpers, `addFragment`, `replaceFragment` and `popAndReplaceFragment`, are written against `FragmentStackManager` and `StackTransaction`. They take fragments of type `co.lorbemex.android.c1`, a name whose purpose is unclear. After calling `add` on a transaction they don't ask it to join the back stack. Each one checks `allowAddToBackStack` itself and throws an `IllegalStateException` if it is false. Then it sets `addToBackStack` to true, writes `backStackName`, and in two of the methods assigns `transition = 4097`. `popAndReplaceFragment` casts `fragmentManager.backStack.get(0)` to a back-stack entry and calls a one-argument `popBackStack` with its id. `R.id.fragment_container` is also used without `R` being imported.

The cause is simple: the helper copies the transaction's internal bookkeeping instead of calling its public operations. The AndroidX `FragmentTransaction` already enforces the "not allowed to be added to the back stack" rule inside `addToBackStack(String)`. It already has a named constant for the open transition, and 4097 is the value of `TRANSIT_FRAGMENT_OPEN`. `FragmentManager` exposes entries through `getBackStackEntryAt`, so nobody needs to index its list directly. So I'll switch the signatures to `AccessibilityFragment`, and the locals to `FragmentManager` and `FragmentTransaction`. I'll import those along with `co.lorbemex.android.R`, and replace each block of field writes with one `addToBackStack(...)` call, followed in two of them by `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`.

I could keep the manual `allowAddToBackStack` guard in front of the real calls, but that duplicates the framework's own check and its message. Dropping it leaves the behaviour the same: a transaction that disallows the back stack still throws an `IllegalStateException`, just from inside `addToBackStack`. The back-stack names stay as they are. `addFragment` and `popAndReplaceFragment` pass null, and `replaceFragment` passes `caller.getTag()`. `addFragment` still sets no transition.

The pop needs care. AndroidX `popBackStack(int, int)` requires a flags argument. The intent is to use the id of the first entry to clear the stack before adding, and that only works if the first entry itself goes too. So I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which removes entry 0 and everything above it. I'm not certain the old one-argument call meant exactly that, so this part needs a check against how callers expect the stack to look afterwards. The existing `getBackStackEntryCount() > 0` guard stays and keeps an empty stack from being indexed.

The other edge cases stay in the unchanged control flow. `addFragment` returns early when a fragment is already registered under the tag, so repeated calls add nothing. When state is already saved, the comment says nothing is hidden or added. `replaceFragment` and `popAndReplaceFragment` return without effect if the caller isn't added or has no fragment manager. `caller.getFragmentManager()` has to return an AndroidX `FragmentManager` for `AccessibilityFragment`, and callers that currently pass `c1` will need to pass `AccessibilityFragment`. Both probably need a look across the project.

Tests should use a real activity with a `fragment_container` and check four things. Calling `addFragment` twice with the same tag leaves one fragment and one back-stack entry. `replaceFragment` creates an entry whose name is the caller's tag and uses the open transition. `popAndReplaceFragment` with several entries ends with exactly one unnamed entry for the new fragment, and with an empty stack it just adds one. Calls on a detached caller change nothing.